In the account centre, a logged-in user without VIP sees an empty space where the VIP badge belongs, instead of an image saying they are not a VIP. In the orders tab, a paid order's entry is cut short, so the end of the entry never shows. The exit dialog is also forced to a third of the screen in each direction, which can clip it. Non-VIP users should see a proper badge, and both the order entries and the dialog should show in full.

Today the account tests in AccountTest accept the broken state. For a user who is not VIP, the test asserts that the `vip_hint` ImageView has no drawable at all, so the missing badge passes as correct. I want that test to pin the real outcome instead. It should assert, through the Robolectric shadow's `getCreatedFromResId`, that the badge was built from `R.drawable.user_not_vip`. Comparing resource ids is more exact than just checking for non-null, because a wrong placeholder would otherwise pass. The `assertNull` import then goes away.

The order entry is harder to test. With Robolectric's default graphics, text has no real size, so a view that overflows its item still looks fine. I want to run `ordersTabShowsPaidOrdersAndHistoryTabItsPages` under `@GraphicsMode(NATIVE)`, which gives real text sizes. Then I can assert that `item_content` in the first order child has a height greater than zero, meaning the entry's end actually shows. Setting native mode on this one test keeps the other tests unchanged and only pays the cost where layout matters. The layout fix itself is in the item resources. It probably means letting the item grow with its lines instead of using a fixed height, but I still need to look at that.

In `OutDialog.showCuatomDialog`, I am dropping the explicit `setLayout` to a third of `widthPixels` and `heightPixels`, so the dialog takes its size from its own content. The test change does not cover the dialog.